When the active space changes while an auth request is still waiting to run on the IO dispatcher, that request can go out with the new space's X-Space-Id header rather than the one that was current when it was issued. Each request should carry the space that was in effect at the moment it was called. Otherwise requests can land in the wrong space.

Right now `request` wraps its whole body in `withContext(Dispatchers.IO)` and reads `spaceId` inside that block, just before it sets the `X-Space-Id` header. That read happens only once the IO dispatcher actually runs the block, and the connection is opened before it. If a caller sets a different space in the meantime, for example by switching spaces right after starting a call, the request picks up the new value. The fix is to read `spaceId` into a local at the start of `request`, while still on the caller's context, and to use that local for the header. This needs the expression-bodied function turned into a block body with an explicit `return`. Passing the space in as a parameter at every call site would also work, but that touches every caller for the same result.

The null case stays as it is: with no space set, no header is sent. A test should start a request, change `spaceId` before the IO block runs, and check that the header still has the original value.